The listener that ends the gallery's opening animation implements the full Animator.AnimatorListener interface and carries three empty callbacks just to satisfy it. Trim this boilerplate so only the end-of-animation handoff remains, with the gallery's behaviour unchanged.

ImageAnimatorListener implements Animator.AnimatorListener directly. Only onAnimationEnd does anything: it shows the viewPager and indicatorView, sets the indicator text to the current item plus one over photoList.size, and hides mScaleImageView. onAnimationStart, onAnimationCancel and onAnimationRepeat are empty bodies that exist only because the interface requires them. Extending android.animation.AnimatorListenerAdapter gives no-op defaults for all of those, so the class can keep just its one override, and the intent is clearer.

Behaviour should stay identical. The adapter's defaults are no-ops, which matches the current empty cancel, start and repeat methods. A canceled animator still fires onAnimationEnd, so the handoff still happens on cancel, as it does now. The constructor now calls the adapter's no-arg constructor. Callers that pass this as an AnimatorListener still compile, because the adapter implements that interface. A test should check that ending the animation makes the pager and indicator visible with the correct "n/m" text and hides the scaled image.